The Team domain model and TeamInfo.Podcasts are getting renamed properties. Stream URL, audio highlights, podcasts and the team info list each get a new name. TeamEntityMapper still builds Team and TeamInfo.Podcasts with the old named arguments, so it no longer compiles. The mapper needs to follow the new names so team pages keep building.

TeamEntityMapper turns a TeamEntity into a Team. It builds a teamInfoList. When showContents is non-empty, it adds a TeamInfo.Podcasts entry through the named argument shows. It then calls the Team constructor with named arguments listenStreamUrl, urlAudioHighlights, showContents and teamInfoList. The domain side is moving to stream, audioHighlights, podcasts and teamInfoItems, and TeamInfo.Podcasts now takes podcasts. The old names break the compile. The fix is to change only the argument labels and keep passing the same local values. The entity field names stay as they are, because the entity follows the JSON and renaming it would touch parsing.

Behaviour stays the same. Podcasts is still added only when showContents is non-empty, and the teamRowBanner null-or-empty check is untouched. Any other callers or tests that build Team or TeamInfo.Podcasts by name probably need the same update; I'll check them. A mapper test should pin down that each value lands on the renamed property, and that Podcasts is absent when the show list is empty.